The quick-pass checkout has two problems. The payment module is created through whichever constructor reflection lists first, so a payment class with more than one constructor can fail to start or be built the wrong way. After a payment finishes and the finish listener is notified, the checkout stays open. Pressing back then only re-queries the order state. The payment module should always be built through its activity-taking constructor, and the checkout should close once the payment has finished.

Today the payment is created with paymentClass.getConstructors()[0].newInstance(this). The order of getConstructors() is not specified. If a BasePayment subclass gains a second public constructor, the first entry may take different arguments. newInstance then throws, the user sees "初始化支付模块失败" and the activity closes. I'm switching to getConstructor(Activity.class), which states the contract directly. getConstructor needs an exact parameter-type match, not a subtype. So every payment class must declare a public constructor that takes Activity itself, not a narrower activity type. I still need to check each subclass for this, and the doc comment has to say it. A missing constructor raises NoSuchMethodException, which the existing catch already handles the same way, so callers still have to handle null.

For closing, once the pay-finish listener has been notified and cleared, I call finish() at the end of that completion method. It needs no guard because the work here is over once payment ends. A test should cover two things. It should check that a payment class with several constructors gets built through the Activity one. It should also check that the activity is finishing once the listener has fired.